Our model classes map JSON keys to fields with an `ApiFieldName` annotation from the `unnamed` package, but Gson does not read it. When a response is parsed, keys that differ from the field name are probably ignored. Examples are the capitalised keys in `CounterPartyOptions` such as "CanSentFromPostomat", "DraftRef" and "IntDocNumber", and snake_case ones like "button_title". Those fields are left at their defaults instead of holding the server's values. Every annotated model, Java and Kotlin, should bind to the exact API key named on it.

Today each model field carries `@ApiFieldName("...")` with the exact key the API uses. `CounterPartyOptions` has thirteen booleans whose keys are capitalised and sometimes irregular, like "BackwardDeliverySubtypesDocuments" and "CanSentFromPostomat". Gson only honours its own `SerializedName` when choosing a JSON name. Unless something elsewhere translates the custom annotation, every field whose key is not spelled like the field falls back to its default: false, 0, null or an empty string. For `CounterPartyOptions` that means none of the options would ever be on.

I could write a custom `FieldNamingStrategy` that reads `ApiFieldName`. Switching to `com.google.gson.annotations.SerializedName` is more direct: the key strings stay exactly as they are, and only the annotation and its import change. I do this in every model that used the old annotation, both Java classes and Kotlin data classes, and leave the fields, defaults and doc comments alone. For Kotlin constructor properties without a use-site target, `SerializedName` cannot go on a parameter or a Kotlin property, so it should land on the backing field where Gson looks. `Config` already uses `@field:` and keeps it. Gson probably does not run Kotlin constructors, so defaults like `DayData.value = 0` and non-null types are not enforced for missing keys. That behaviour is not something this change alters. I also need to check that no remaining file still imports `unnamed.ApiFieldName` and that the Gson dependency is available everywhere these models live.

A test should deserialize a JSON object with the capitalised keys into `CounterPartyOptions` and assert each boolean is true. It should also serialize the object back and check that the same key names come out. A Kotlin case such as `CreateInternationalOrder` parsed from "button_title" and "button_link" confirms that the annotation reaches the field.